The Chartboost network provider has fallen out of step with the shared provider contract. The other adapters (AdMob, Pangle, CloudTech, the ones in ResponseFilter) now return a new credentials type and the bridge handler type, and Chartboost has to match so the module builds. Its name, version and credential strings also come from empty inputs, which is probably why they come back blank. Chartboost should register and report like its siblings.

Right now ChartboostAdapter declares getCredentials as returning Ads.Item and createAdapter as returning AdAdapter. Sibling providers are moving to Ads.KeyVariantA and BridgeHandler, and AdMobProvider already returns BridgeHandler, so the NetworkProvider contract probably expects those types too. I'll change both signatures and build an Ads.KeyVariantA from the same two decoded strings. ChartboostRequest goes back unchanged as a BridgeHandler, which I still need to confirm it implements. Every call site (getName, getCredentials, createAdapter, getVersion) currently passes an empty literal to decode. The siblings now give their decoders sized inputs: AdMob passes a two-character string and Pangle passes int arrays of fixed lengths. So I'll pass a one-character string here, new String(new char[1]), in place of the empty literal, keeping .intern() on each result.

I'm only swapping the decode argument and leaving decode itself alone. The counter, lastCounter and parity bookkeeping around each call stays exactly as it is. Other implementers of NetworkProvider that aren't in this set still need a look, along with any caller that casts the credentials to Ads.Item. A test should check that the adapter satisfies the interface, that getName and getVersion return non-null strings, that getCredentials yields a KeyVariantA, and that createAdapter hands back a ChartboostRequest.